The store screen's course offer rows show the wrong price text. The family monthly plan subtitle and the annual seven-day trial subtitle display the plan's raw price value instead of a display-ready price string. Users should see the properly formatted, localized price in both subtitles, matching how prices appear elsewhere in the store.

Today the family offer builds its subtitle straight from familyMonth.price. The bestseller trial subtitle passes annualTrial.price into the store_courses_bestseller_trial_desc string together with the formatted trial day count. PricePlan also exposes formattedPrice. That is probably the currency-formatted string meant for display, while price is likely the raw store value. So these two rows show something like an unformatted amount instead of the localized price. The fix is to read formattedPrice in both places. Reformatting price by hand here would duplicate logic that PricePlan already carries.

Nothing else in these branches needs to change. The discount title still comes from AppUtils.formatNumber and storeFragment.formatDiscount, and the availability checks stay the same. I should still check the rest of the file for other uses of .price in user-facing text. I should also check how formattedPrice gets filled, in case it can be empty before product details load. A test should assert that both subtitles contain the plan's formattedPrice and not its raw price.